The request factory and the API interfaces around it still return the old ApiCall wrapper from the network layer. Callers now work with Kotlin coroutines, so every factory method (default, by id, by body, by params, get/post/put/delete/head/options, by path) should return a coroutine Flow. This keeps request creation consistent with the coroutine-based API interfaces.

Right now RequestFactory declares twelve factory methods, and each one returns network.ApiCall. They differ only in their argument: none, a String id or path, a JsonObject body, a raw Map or HashMap, or a HashMap plus body. The Javadoc says the same thing. The other API interfaces, such as ShopApi, AccountApi and DeliveryApi, are moving to kotlinx.coroutines.flow.Flow at the same time. So the factory has to switch too, or it will hand callers a type they no longer consume.

I'll keep this to a straight swap of the return type and the import, and update the doc comment to match. Argument types stay as they are, including the raw Map and HashMap. I'll leave Flow raw as well, to match the other interfaces. Adding generics would be a separate, wider change. Every implementation of RequestFactory and every call site that expects an ApiCall still needs a look and will have to be adapted. A compile check across the implementers is the main thing to pin down, plus a test that each factory method returns a non-null Flow.